The test harness that runs the MIDlet in an emulator waits for the search canvas to lay itself out before a test begins. When the MIDlet shows something else first, such as the error alert on a screen that is not 240 wide, the harness waits out its full timeout for nothing. Tests also have no way to check that the MIDlet has quit, which entry a menu has focused, or what text a popup shows. Tests for alerts, exit, decline, history menus and notes need all of this.

Right now the start loop polls up to 200 times, 50 ms apart, until WebSearch.searchCanvas exists and reports initialized. That holds only when the search screen itself comes up. On an odd-width device the MIDlet shows an Alert instead, and the canvas never initializes, so every such start sits through the whole wait. I'll move the condition into a started() check. It returns false until WebSearch.instance and its display exist. After that it returns true once the display has a current screen that is either not the search canvas or is the search canvas and initialized. I'm keeping the bounded loop so that a broken start still ends.

Exit and decline tests need to know that the MIDlet has actually quit. I'll add closed(), which polls org.microemu.MIDletBridge.getCurrentMIDlet() up to 40 times, 50 ms apart, until it is no longer WebSearch.instance, then reports whether that became true. The menu tests need the focused entry of any ScrollingComponent, not only the list. focusedLabelIn takes the component's focus target and returns its label if it is an InputField, and null otherwise, since a header row has no label.

For popups, popupText() reads the popup's children by reflection through the existing get helper. It keeps only the TextLabel children and joins their lines with "|", so a test can compare the whole title and message as one string. The new test classes should confirm all this. ScreenTest should see the alert and then closed(). The history and landscape tests should get exact popup strings and the focused menu labels.